When a search list form field is first displayed with no existing value, the field's default list item is never preselected. Loading an empty value leaves an empty selection in place, so the default is skipped. A field with no saved value should show its configured default item.

In the branch that fills in the view's initial value, I route the value through setCurrentValue so that currentValue and the label stay in step. The existing comment says that a null value there also replaces selectedListItem with an empty item. Later code, referred to as "the default item below", probably preselects a default only when selectedListItem is unset. Because an empty placeholder is now always there, that check never passes and the default is never applied. I still need to confirm how the later code tests selectedListItem.

I want to keep calling setCurrentValue so currentValue and the label stay consistent. So after that call, only when value is null, I reset selectedListItem to null. A non-null value keeps the item that setCurrentValue chose. I also update the comment to describe this. A test should check two things. With a null initial value and a configured default, the default ends up selected. With a non-null initial value, the selected item matches that value and the default does not replace it.